LazyViewPager has several related bugs. It scrolls pages during a move even before a drag has actually started. onPageSelected reports the page under the finger at release rather than the page the fling settles on. getCurrentPageNumber returns a scroll offset instead of a page index. Setting an adapter strips every observer off the new adapter, not just the pager. Adapter data changes never rebind the visible pages. Each of these should behave as the API implies.

Today the move branch of the touch handling calls scrollElementsBy(dxInt) unconditionally, so small movements below the drag threshold still shift the pages. I'll gate that on isBeingDragged. The velocity tracker still records the movement either way, so fling velocity isn't affected. On release, the snap code computes a target page and posts a ScrollerRunnable, but the listener is then handed activeIndex. The existing comment even admits this is the rounded page, not the fling target. Passing page instead tells listeners where the animation is heading. That is what callers of onPageSelected expect. getCurrentPageNumber returns currentScroll, which is a pixel-ish scroll value. activeIndex is the page index, so I'll return that.

In setAdapter, adapter.deleteObservers() wipes every observer on the new adapter, including ones other code registered. It also never detaches the pager from the previous adapter, so an old adapter can keep calling update(). I'll instead call oldAdapter.deleteObserver(this) when oldAdapter is non-null, then addObserver(this). It's probably worth checking that setting the same adapter twice still leaves exactly one registration. Finally, update() recomputes the range and offsets but leaves stale page views, so I'll call bindPages(activeIndex) there as well. Tests should pin several things. Sub-threshold moves don't scroll. A fling reports the target page. getCurrentPageNumber equals the index. Foreign observers survive setAdapter, and the old adapter no longer notifies the pager. A data change rebinds the pages.